The consent screen's AdMob interstitial code calls unclear single-letter methods, b() and f(), instead of the SDK's public load check and close callback. It should use the documented AdMob API so that closing the ad reliably moves on to the loading screen.

In UserConsentActivity, a Facebook interstitial is shown if it is loaded. Otherwise the code asks adMobInterstitial.b() whether the AdMob ad is ready. The AdListener it installs overrides f() to start LoadingActivity and finish. Neither name is part of the public AdMob surface, so the override probably never runs as a close callback. If that holds, a user who dismisses the AdMob ad is left on the consent screen. The fix is to call isLoaded() and override onAdClosed(), and to keep the existing fallback that goes straight to LoadingActivity when neither ad is ready.

The same pattern appears in MainActivityBase, in the AdClosedListener, TopCountryAdCallback and FastServerAdCallback listeners, and in MainActivityTest. That includes AdSize.k and the banner's failure callback. All of these need the same renaming so everything compiles against one SDK API. A test should check that onAdClosed() starts LoadingActivity and finishes the activity.